When a logged-in user opens the avatar picker in the user settings screen, chooses to take a photo, and then backs out of the camera without shooting, nothing should happen to their profile. We want a test that pins this down: the avatar stays empty and no avatar file is stored on the server. Otherwise a cancelled capture could silently upload an empty or stale image.

The user tab tests already cover the album path. After permissions are granted, the picker launches an ACTION_PICK intent. The camera choice behind R.id.shooting has no test for what happens when the capture is cancelled. The settings activity probably gets a RESULT_CANCELED with null data in that case. If it doesn't check the result code, it could try to read the temp file it prepared under external storage and start an upload. I want a regression test for that cancel path.

The test logs in as aiqu001, grants CAMERA and WRITE_EXTERNAL_STORAGE, and creates the external storage directory so the camera setup doesn't fail first. It builds UserSettingActivity, clicks rl_user_icon, then clicks shooting in the latest dialog. It checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, which needs the new import. It then feeds back RESULT_CANCELED with no data and drains the main looper so any async work settles. The assertions are that the user's avatar is still the empty string and that the avatarFiles store holds nothing. Whether the activity already handles this correctly still needs a look. If the test fails, the guard on the result code belongs in the activity.